The music-track field at array index 6 is called "duration", but it never holds a length of time. RunningRecorder fills it with the timestamp of the next track, and RecordingBuilder fills it with the segment's current time. Readers will take it for an elapsed span. Rename it everywhere so the name says what it holds, an end time. The wire format must not change.

In RunLogUploader, decodeLaps reads a positional JSON array per lap and calls setDuration on index 6. The encoding path writes getDuration back into the same slot. The javadoc also calls that slot "duration". The value is really an absolute time. RunningRecorder sets it on the previous track from the new track's getTimestamp. RecordingBuilder sets it to currentTime when a segment closes. So the cause is a misleading name, not bad data.

The fix is to rename the field and its accessors in MusicTrack to endTime, getEndTime and setEndTime. Every caller moves with it: this file's decode, encode and javadoc, MusicTrack's own parse and serialize, RunningRecorder, RecordingBuilder, and RunLogSyncTask's clearing loop and its comment. Index 6 and the order of the other entries stay exactly as they are, so stored and uploaded data stays compatible. A round-trip test should confirm that the value at index 6 decodes into getEndTime and encodes back to the same position. The BPM null handling at index 8 and the "one bad entry gives null" rule stay unchanged.